The input view in InputAnywhereView keeps per-input drafts and handles emoji-aware backspace, but the variables behind this have vague placeholder names. The draft store is called tempMap, the text before the cursor in the delete handler is tempStr, and a looked-up draft is temp. Anyone reading the draft save, restore and clear paths, or the emoji deletion logic, has to work out what each "temp" holds. I want these renamed to say what they contain, with no change at all in behaviour, so the draft and deletion code reads clearly and is easier to maintain safely.

Right now the class keeps a HashMap<String, String> named tempMap. It starts out null. The dismiss branch creates it and puts the current text under inputId. The send path removes the entry for inputId after clearing the box. When an inputId is set, the map is consulted: if a string is found it goes into et_comment and the cursor moves to the end, and if nothing is found the box is cleared. So the map is plainly a draft store keyed by input id, and the name tempMap hides that. In the backspace handler, tempStr is the body cut at the cursor index. The code searches it for the last "[/em_" to decide whether to delete a whole emoji tag or a single character. Its name says nothing about that role either.

This is a readability problem, not a bug. The fix is a pure rename: tempMap becomes drafts, the local temp in the restore path becomes draft, and tempStr becomes textBeforeCursor. I'm not adding a wrapper class or helper methods for draft handling. That would change structure and risk behaviour, and good names already get the point across. The existing comments about drafts existing only after a dismiss, and about the eight-character emoji tag, stay as they are. They read even better against the new names.

I have to keep every use consistent. That means the null checks and lazy creation in the dismiss branch, the remove in the send path, the get in the setter, and both uses of textBeforeCursor: the lastIndexOf call and the fallback delete of length()-1 up to index. The null-versus-empty distinction matters and must survive. A null map means no dismiss has happened yet, so the text is left untouched. A non-null map with no entry for the id means the box gets cleared. The field is private, so nothing outside the class should reference it. A quick project-wide search for tempMap is still worth doing in case anything reflects on it.

No new tests are strictly needed. If I add any, they should pin the existing behaviour. Dismissing and reopening with the same id restores the text with the cursor at the end. A different id gives an empty box. Sending clears that id's draft. Backspace right after an emoji tag removes the whole tag, while ordinary text loses one character.